In the issue group list, the row for today should show "今日" next to the date and use the highlight colour. That depends on the current date, formatted as yyyyMMdd, matching the row's date exactly. Today's date and time should be produced the same reliable way the project formats pattern-based dates, so the marker lands on the right row.

Right now the adapter builds sysDate with DateFormatUtils.format(new Date(), "yyyyMMdd") and compares it to the row's date with TextUtils.equals. When they match, it relabels tv_date with the month-day plus "  今日" and colours it text_e6174e. Inside that branch it also builds sysDateTime with "yyyyMMddHHmmss". The comment already says the strings must be in yyyyMMdd form, so everything hinges on the formatter giving exactly that. I'm moving both calls to DateFormatUtils.format2. I take it to be the pattern-based (Date, String) formatter the project now relies on. I still need to check its signature and that it honours the pattern as given.

Both calls have to change together. The "today" check and the later use of sysDateTime should not mix formatters. I leave the branch order alone, since the comment says it must stay after the remind-status block. I should also check for other callers of format that compare against yyyyMMdd data. A test should pin down three things: a row dated today gets "  今日" and the highlight colour, yesterday's and tomorrow's rows don't, and sysDate is exactly eight digits.